The Robolectric test base classes each carry their own copies of the same small helpers. Each has its own Picasso provider setup with its own comment. Each counts a list's rows, reads a row's text and taps a view with the same idle step. The login typing is also written out in more than one place. The copies have already started to drift, for example in how row text is read. The shared helpers should live once in the common test base. The order-editing base should keep only what it really does differently, and should say so clearly.

OrderEditingTestBase extends PosTestBase but defines its own versions of several helpers. In signInAtTable it starts PicassoProvider directly through Robolectric.setupContentProvider, with a comment explaining why. It has its own count, which returns 0 when there is no adapter. It has its own click, which calls performClick and then idle. Its texts method casts each row's view to TextView inline. RestaurantTestBase and OlderFrontEndBase carry near-identical copies of the same code. The result is duplication and a risk that these copies diverge from one another.

I am moving the common pieces into PosTestBase: registerPicassoProvider, typeLogin, layout, row, count, click and text. In this class signInAtTable then calls registerPicassoProvider. The local count and click go away, since the inherited ones behave the same. texts reads each row through the inherited text(View, int), which matches what RestaurantTestBase already does. That leaves no TextView use here, so its import and the PicassoProvider import can be dropped.

I keep two helpers here deliberately, because they really differ from the base versions. The base layout fixes the window at 1080x1920. This class's layout uses the display metrics' width and height. The base row(RecyclerView, int) only looks up the holder of a list as it is currently laid out, and throws if that row is missing. This class's row first measures the list at its width, or 1080 if it has none, with an unspecified height, so every row gets created. Both are static methods with the same signatures, so they hide the base versions for callers inside this class and its subclasses. I am updating both doc comments to say so plainly, so nobody later deletes them as duplicates. The edge case here is that code in PosTestBase, such as row(Activity, RecyclerView, int), still binds to PosTestBase's own layout and row. This only matters if order-editing tests call that overload, and I should check whether any do.

Behaviour should stay the same, so the existing order-editing tests are the check. They should still pass unchanged. That confirms texts returns the same strings, clicks still get their idle step, and Picasso resolves its context before the activities load images. Any test that reads rows past the first screenful confirms the hidden row is still the one in use.